On the add-family-member form, each member row appears but does nothing useful. Tapping relationship, title, gender or birth date opens no picker. What a member types into the name, e-mail, member number, phone or address fields never reaches that row's data, so a filled-in row cannot be submitted as filled. After a successful submit, the success screen opens with the form still underneath, so Back returns to it. The row's pickers and fields should work for every row added, and the form should leave the back stack once the relations are sent.

Right now the fragment inflates an ItemObtenixFamilyAddMemberBinding for each new member. It sets the member's AddFamilyViewModel2 as the variable, sets the lifecycle owner and adds the root to linearMiddle. That is all it does. None of the included rows or fields (includeRowFirst through includeRowNinth, includeFieldLeft, includeFieldRight, includeFieldThird through includeFieldSeventh, includeFieldWide) is connected to the field objects the row's view model exposes. The layout looks complete, but taps go nowhere and text stays in the views.

The view model already holds the pieces. It has a field per row (relationshipField, titleField, genderField, birthField, the name, e-mail, ID, phone and address fields), a pickerEvents stream that carries the id of the tapped picker, and a dateOfBirthEvent. So I will bind each include with the existing helpers. Picker rows get bindCompactView, and text fields get bindDividedFieldWithCode or bindDividedField. I will probably use the plain bindDividedField for obtenixIdField and addressField, but I need to check which of the two each include's layout actually expects. Wiring click handlers straight onto the include views would duplicate what the view model already routes through pickerEvents, so I will observe that stream instead.

For the choice pickers, the view model offers observeRelationshipOptions, observeTitleOptions and observeGenderOptions, each returning the options with the current index. It also offers the select methods. The options carry string resource ids, so the fragment resolves labels with getString, both for the dialog list and for the text passed back to selectRelationship, selectTitle and selectGender. One small MaterialDialog helper with listItemsSingleChoice, the "please select" title and confirm/cancel buttons covers all three. When nothing is chosen yet, the index is probably a "no selection" value that the dialog accepts, but I want to check that. The birth-date picker id calls loadDateOfBirth. That posts dateOfBirthEvent, and I answer it with a DatePickerDialog that opens on the date given. When a date is picked, birthField.content gets LocalDate.of(year, month + 1, day) formatted with formatDate, because the dialog's month is zero-based. I am assuming AddFamilyDateOfBirthData.month is already zero-based when it is passed in as the dialog's start month, and that needs a look. The nationality, phone-code, address-country and city pickers get no branch in the `when`. They simply do nothing from this screen for now.

Every row has its own view model and its own observers tied to viewLifecycleOwner. Each row's events therefore open dialogs that write to that row only, and adding a second row does not disturb the first. The row's labels repeat, so a test has to address rows by position.

Separately, nameErrorEvent is posted with false once the relations were submitted, and it then navigates to the manage-family success screen. I will add setPopUpTo(R.id.addFamilyFragment, true) to the nav options, so the form goes off the back stack the same way the delete flow pops its screens.

A view-model-level test cannot show any of this, because the failure is in the fragment's wiring. The test that should pin it down drives the screen by taps. It should open the form from My account and check that an empty Submit flags the fields and proofs. Then it should add a second row, pick relationship, title and birth date in each row by position, type the name and e-mail fields, attach the proofs and accept the terms. After submitting, it should check that My account lists both new members. The older add and delete view-model tests for the happy path become redundant next to that, while the proof-rule checks stay where they are.